When a photo is taken with the camera's "save origin" setting on, the watermark in the saved picture does not land where the preview showed it. The preview fits the photo into the overlay view and draws the watermark around the view's middle. The saved file, however, places it using view coordinates as if they were photo pixels. A watermark nobody has dragged also needs to be positioned where it is drawn once the view gets its size. The saved shot should match the preview in both place and scale.

At present, onDraw fits mPhoto into the view with a centre-fit rect-to-rect matrix and draws the watermark on top of it. getWaterMarkPosition, however, comes straight from DrawableWatermarkImageView, so it probably reports the watermark's matrix in view pixels. Whatever writes the saved JPEG applies that matrix to a bitmap that is usually larger and offset differently. The mark therefore ends up shifted and wrongly scaled. There is a second problem. If the watermark bitmap is set before the view is measured, its stored position is probably computed against a zero size. It is then drawn in the middle while its recorded position says something else.

For the first problem, I will override getWaterMarkPosition. It takes the superclass position, inverts the same fit matrix used for drawing, and pre-concatenates the position's matrix, so the result is in photo pixels. I will move the fit computation into a shared fitPhoto helper so drawing and reporting cannot drift apart. If no photo is shown, or the fit cannot be inverted (for example a view with no size yet), I return the view-space position unchanged. For the second problem, onSizeChanged will call setWaterMarkBitamp with the current mWaterMarkBitmap again. I need to check that this re-centres only an unplaced mark and does not reset one the user has moved.

The test should take a shot with the original kept and diff it against the watermarked file. The bounding box of the changed pixels should be centred on the overlay's getCenterPoint, mapped through the inverse fit, within a small tolerance. Its width should be close to mViewWidth divided by the fit scale.